DeadlineFragment has a private method named getDataFormRemote, a misspelling of "From" that makes the code harder to read and search. I want it spelled correctly. This is part of a wider cleanup of misspelled names in the app, and behaviour must not change.

The fragment loads its data in two ways. On the first resume, and on every pull-to-refresh through onRefresh, it calls getDataFormRemote. That method starts an HttpAsyncTask for Major against HttpUrl.FOLLOW_VIEWMAJOR. On later resumes it reads from the database instead. Nothing is broken. The name just says "Form" where it means "From", which sits oddly beside getDataFromDatabase and gets missed when someone searches for "FromRemote". The same cleanup fixes recommandFragment, intiValues and mUiversityList in other classes.

The method is private, so a plain rename is enough: the declaration plus the two callers in onResume and onRefresh. No accessors or outside callers have to change, and I see no reason for a deprecated alias. The isFirst branch and the task's arguments stay exactly as they are. Tests have little to check beyond the fragment still compiling and both paths still calling the remote fetch.